The spectrum test only checks which bin holds the peak, never how high it is, and its zero-phase sine tone is a narrow case. A wrong level, or a magnitude that handles only one component, could still pass. The test should pin the reported level too.

Right now spectrumPeaksAtTheTonesBin builds a 256-sample sine with exactly 20 cycles and zero phase. It asserts that Fft.spectrum(tone, true) returns 128 levels and that bin 20 is the largest. With zero phase, the transform at bin 20 is purely imaginary. So a magnitude that drops or mishandles the real part would still put the peak in the right place, and nothing checks the height.

I'll shift the tone's phase by 1 radian so bin 20 has both real and imaginary parts. Because the frequency is still an exact bin, there is no leakage and the peak stays at 20. A unit sine over 256 samples gives |X| = 256 / 2 = 128. The level mapping, which I still need to confirm in the level code, should give (20 * log10(12.8) + 100) * 0.005, about 0.6107. I'll assert that with a tolerance of 0.001 and write the derivation in a comment so the expected number is easy to check.